Two family home screens misbehave. The member list screen (FamilyMyHomeMemberActivity) and the older family home (FamilyHomeNewActivity) keep listening for the "com.task.familyhomenew" broadcast after they are closed. They should stop listening when destroyed, not hold on to a dead screen.

On the older family home there is a second problem. When a refresh brings back a report count that the screen does not list, the data behind the grid becomes empty. The grid can still show the old member tile, and a user can tap it. The grid should always match its data.

The member list screen already has a test, createdMembersAreListed. It builds FamilyMyHomeMemberActivity with setup(), waits for the grid to show the one member I added, taps it, and checks the intent to FamilyMemberDetailNewThree. It never takes the activity through pause, stop and destroy, so nothing checks what the screen leaves registered once it is gone. FamilyHomeNewActivity, the older home, has no test here at all.

The receiver problem is probably a receiver for "com.task.familyhomenew" that each screen registers and never unregisters on destroy. I will confirm that in the activities before I fix them. The stale tile is probably a refresh path that empties or replaces the list behind the grid without telling the adapter, or that returns early on the case it does not list. The grid then keeps drawing the child views it had before. Both fixes belong in the activities. This test file only pins the behaviour down.

For the existing test, I will keep the ActivityController instead of calling get() right away. At the end I will run pause().stop().destroy() and ask the application's shadow, through RuntimeEnvironment.getApplication(), to assert that no listener for "com.task.familyhomenew" is still registered for that screen. I could instead reach into the activity and inspect its receiver field, but the shadow assertion tests what actually matters: whether the system still holds a registration. It also does not depend on how the activity names its fields. Some other tests in the suite use the same assertion for their own broadcast actions.

The new test for the older home needs a state where the grid shows my member first. I log in and give my own profile a height and weight through saveUser. Then I call getreport once so a report exists, and add 爸爸. After setup I wait until the adapter is set and the grid has exactly one child. Next I call getreport a second time, which gives the server answer the test's comment describes as two reports, a count the screen does not list. I record how often "/family/getFamilyList" has been asked and drive pause().resume() to make the screen refresh. I wait until that count rises, then settle. I do not assert a particular number of tiles, because how many the screen shows for that answer is not what this test is about.

What the test must pin down is that the grid's child count equals the adapter's count after the refresh, so no tile outlives its data. Waiting for the request count to rise before settling matters. Without it, the equality could pass against the first, still-correct layout, before the refresh happens. This is the edge case the test exists for. The test ends the same way as the first one, with destroy and the "com.task.familyhomenew" listener check, passing c.get() because I hold no separate reference to the screen.

The new code needs imports for ApiService, ProfileVo, FamilyHomeNewActivity and RuntimeEnvironment. ActivityController and shadowOf are already in use in this file. Apart from these imports and the two tests, this file stays as it is.